The profile screen's composable and callback classes name their state-holding properties with a leading dollar sign, which forces backtick quoting at every use. That makes them awkward to read and to reference from other Kotlin code. The properties should have plain, ordinary names, and behaviour should stay the same.

Today UsernameErrorText keeps its MutableState<String?> in a property named `$usernameErrorDelegate`. Every read through readUsernameError has to quote it in backticks. The same pattern shows up in ProfileEditArrowIcon, ToggleProfileEditSection and UsernameChanged. The dollar prefix adds no meaning, and the quoting is noise. It is unclear why the names took that form, but nothing in these classes depends on the dollar sign. The fix is to drop the prefix and the backticks, giving usernameErrorDelegate, showProfileEditSectionDelegate, isUsernameValidDelegate and usernameDelegate.

These are public vals on internal classes, so any caller using named arguments or reading the properties needs the same rename. I still need to search the module for the old quoted names. Positional constructor calls keep working. The `it` parameter in UsernameChanged keeps its backticks, since that is a different matter. I add no logic changes: the null check before the non-null assertion and the toggle's read-then-write stay as they are. A test only needs to confirm that the error text still appears when the error is set and the toggle still flips the state.